The LantaTia component injects the active-ride presenter into LantaTiaLayout through a helper that belongs to the active-ride card, not to this layout. Injection should go through LantaTiaLayout's own members injector, so that the wiring matches the other layouts and leans on no unrelated class.

Right now injectLantaTiaLayout in the generated component calls ActiveRideCardLayoutInjector.injectPresenter with the value from bindPresenterProvider. That class is imported from the injectors package and is meant for the active-ride card layout. Handing it a LantaTiaLayout only works because the signatures happen to line up. The layout already has LantaTiaInjector, a MembersInjector for LantaTiaLayout whose static injectPresenter writes the presenter field directly. The sibling injectors for QuariRix and UserFeedback are getting the full provider-based create/injectMembers shape, so LantaTiaInjector should be the single entry point here too.

I call app.lantatia.LantaTiaInjector.injectPresenter with a fully qualified name and drop the old import. That keeps the lazy behaviour the comment describes: the contract is still fetched from bindPresenterProvider only at injection time, not when the component is built. I still need to check that the fully qualified package really holds LantaTiaInjector. A test should inject a LantaTiaLayout and assert that its presenter field equals the bound ActiveRideContract. It should also assert that building the component alone does not call the provider.